The coupon entry screen hands the server's reply and the too-short-code warning to helper classes whose names are unclear and whose logic sits apart from the activity, so the coupon flow is hard to read and maintain. The screen should keep its behaviour, but with that handling readable alongside it. A registered coupon goes to couponListener and the screen closes. A server error shows its text in an alert with the localized confirm button, and the error is reported only when the user taps it. A too-short code shows a warning that simply closes, leaving the screen open.

Confirm shows progressDialog and checks the entered text. If it is non-null and longer than 5 characters, it calls npAccount.putCoupon with a NXToyCouponActivity$1 instance. Otherwise it dismisses the progress dialog if it is showing, posts a NXToyCouponActivity$2 instance through runOnUiThread, and logs the localized npcoupon_reg_error_desc string. The names of those two helpers are unclear, and what happens after the server answers, or after a short code, can't be read from this class at all. I need to look at what those helpers do now before I replace them, so that the visible flow stays as it is.

The flow I intend to keep is this. The result listener first dismisses progressDialog, with the null and isShowing guards Confirm already uses. On a nonzero errorCode it posts an alert to the UI thread and returns. On success it passes the result to npAccount.couponListener and finishes the activity. The error alert uses the result's errorText as its title and the localized R.string.confirm as its single negative button. Tapping that button dismisses the dialog, hands the same result to couponListener and finishes the screen. The short-code alert uses npcoupon_reg_error_desc as its title and the same confirm label, but its button only dismisses, so the user can type the code again.

I'll write these as private static nested classes that hold an explicit reference to the activity, not as anonymous inner classes inside Confirm. Named classes with a short doc comment each make the chain clear: result listener, then error alert, then button listener. Nested classes can still reach progressDialog, npAccount and localeManager without widening their visibility. The button listener reaches the activity through the alert and its result listener rather than storing it again. That keeps a single owner for the reference, and the same result object is guaranteed to reach couponListener. The short-code button is trivial, so an anonymous DialogInterface.OnClickListener is fine there.

Some edge cases need care. putCoupon's callback may arrive off the main thread, which is why the alert is built inside a runOnUiThread runnable, not directly in onResult. On the error path couponListener must be called exactly once, and only on the tap. Calling it in onResult as well would report twice. On the success path there is no dialog, so the report is immediate. The short-code branch must never call couponListener or finish, because the cancel path described in the class comment is the other place that reports to it. The length threshold stays at more than 5 characters, and the NXLog.error call stays as it is.

Beyond the class bodies, the file needs imports for AlertDialog, DialogInterface, NXToyResult and NPListener. Confirm has to construct the new classes in place of the old ones. The old helper classes should then be removed wherever they live, and nothing else should still refer to them. I'll search for other uses before deleting them.

A test should pin down four things. First, a successful putCoupon result dismisses the progress dialog, calls couponListener once with that result, and finishes the activity. Second, an error result shows an alert titled with errorText, and neither calls the listener nor finishes until the button is tapped, after which both happen once. Third, a code of 5 characters or fewer never calls putCoupon, shows the short-code alert, and leaves the activity open after the button is tapped. Fourth, in that short-code case the progress dialog is not left showing.